The upload tests for "my works" only exercise image works today. Nothing checks what happens when a student picks a video. In that flow the student chooses the video type, picks a clip together with its cover from the video album and submits. The clip should then be uploaded to object storage. It should also be registered as a video work whose file points at the uploaded clip and whose cover is an uploaded image. Without a test, a regression in the video path would go unnoticed, and students would silently lose their uploaded dance or performance clips.

The existing tests in MyWorksUploadTest cover image uploads and the failure dialog ("上传失败，请重试！"). In those tests the work count stays at 2. The video branch of UploadStudentWorksActivity has no coverage at all. I want one test that drives it the way a user does. The student opens the type popup from tvUploadType and picks tvVideoType. Tapping iv_add_image should then launch VideoAlbumActivity. The result comes back as a list of VideoBean under "videos", carrying a path and a thumbPath.

I'll write a real clip file and a real cover file into the cache dir. The clip is 120 KB of zeros. The cover is a small bitmap compressed to JPEG, so whatever decodes or uploads the thumbnail gets a valid image. Rather than stubbing the picker, I'll feed its result back through receiveResult on the started intent. That keeps the picker contract pinned: the component class name and the extra key. I'll reuse fillAndSubmit with a name and a description. Upload is asynchronous, so the test waits until a work named "跳舞" appears in imworks_works.

The assertions are what matter. The work's type should be 2, the video type. Its file_path should be the object URL under person/file/1001/dance.mp4. That pins both the key layout and that the student id (1001 here) goes into the path. Its works_path is the cover and should start with the upload prefix. The cover name is generated, so I'll only check the prefix and not the full name. Finally, the fake server's oss_objects must hold the clip under that key. That proves the bytes actually went through the resumable upload, and that the app isn't just registering a URL.

Edge cases I'm not covering here include upload failure partway, a missing thumbnail, and a clip big enough to need several parts. 120 KB may or may not cross a part boundary, depending on the part size the fake server and client use, which still needs a look. The fake OSS server has to support the resumable upload calls and record objects in oss_objects. That server work, and any imports the test needs (Bitmap, FileOutputStream, JsonObject, assertNotNull), have to be in place alongside it.